On the My page, the Likes tab's loading spinner and "nothing here" message do not behave correctly: they appear to be a different tab's. With no liked works, the Likes tab should show its own empty message, and its own spinner while loading.

Fragment_like currently looks up nodata_loading and nodata_lin through activity.findViewById. The Works, Likes and Drafts tabs probably all include the same empty-state layout with those ids. The lookup therefore returns whichever copy comes first in the activity's hierarchy, likely another tab's. Showing the spinner and hiding or showing the empty message then toggles views the user is not looking at. The Likes tab's own views never change.

I will look both views up through getView(), so they come from this fragment's own layout. myfragment_like_lin and myfragment_like_gri keep using the activity, since those ids probably belong to this fragment alone. I still need to confirm that this code runs after onCreateView, so getView() is non-null. The other tab fragments probably need the same check. A test should open My, tap Likes for a user with no likes, and assert that the empty message inside the Likes tab is the one that becomes visible.